The names in the screen that draws the app's name with character images are misleading. The variable that holds the text's width in pixels (two thirds of the screen) is called numLinea, as if it were a line number. The variable that holds which container type the text is drawn in is called tamanoTexto, as if it were a text size. Readers confuse these with the real text-size setting used elsewhere. I want names that say what the values mean, with behaviour unchanged.

In MyPantallaVersionPCActivity the block that builds the horizontal layoutTexto computes anchoPantalla * 2 / 3 and stores it in numLinea. It then picks a value from UtilidadesImagenesCaracter.TIPOCONTENTEDOR_MEDIANO or TIPOCONTENTEDOR_GRANDE and stores it in tamanoTexto. Both go straight into the UtilidadesImagenesCaracter constructor as its width and container-type arguments. The name tamanoTexto is the trouble. In the related test screens, tamanoTexto is the user's text-size setting, where 2 means large, and it gets mapped to a container type by PantallaTestUtilities. That mapping function is itself misnamed setTamanoTexto, and its own comment says it returns the container type. I am renaming it to getTipoContenedor, renaming its callers' results to tipoContenedorAplicar, and tidying a few other local names (utilidadesImagenesCaracter1, temaTest, uEICNoIniciado) in the same pass. Here I rename the two locals to anchoTexto and tipoContenedor to match.

This is a pure rename. The arithmetic, the portrait/landscape branch and the constructor arguments keep their order and values. The portrait branch still picks MEDIANO on both sides of the TAMANO_MAX_CADENA_ACONSEJABLE_TAMANO_MEDIANO comparison, and its comment already says so. I leave that as it is rather than fold it, to keep the change about naming only. Every caller of the old two- and three-argument setTamanoTexto has to move to the new name, or the build breaks, so I still need to search the project for remaining uses. No behaviour changes, so there is nothing new for a test to pin down. Compiling, and checking that the name text looks the same in portrait and landscape, is enough.